The authentication screen (RenZhengActivity) and several other screens look up their views through nonstandard nested classes of the generated R class. Some use R.id_2 and some use R.ViewIds, and LoginActivity imports ViewIds directly. These lookups don't line up with the standard R.id class, so the activities can fail to build or fail to bind their views. All view lookups should resolve through the normal R.id identifiers, so the screens build and behave consistently.

In RenZhengActivity, inintView finds close, text_lingpai, scanlogin, facelogin, circle_progress and tv_progress through R.id_2.*. It's unclear why that nested class exists alongside R.id. The other screens that change with this one use either R.id_2 or R.ViewIds: the Baidu face detect activity, the signature screen, the monitor popup, the WeChat group list, and the login screen. The likely fix is to point every lookup at R.id, which is the standard place resource IDs live. Keeping the odd classes would mean keeping a hand-maintained alias class in sync with the layouts. That is fragile, and the current mixed state may already have broken the build.

For RenZhengActivity, I swap the class name in each lookup and leave the listeners and logic alone. Elsewhere I also have to drop the now-unused ViewIds import in LoginActivity. I still need to search the rest of the project for remaining R.id_2 and R.ViewIds references, because a single leftover would break compilation once those classes are gone. I also need to check that every referenced name, such as circle_progress and tv_progress, exists as an id in the layouts. A test should open each screen and assert that these views are non-null after inflation.